The two audio converters each carry their own copy of the same logic: splitting PCM bytes into pieces no larger than the encoder's maximum buffer size, choosing a bit rate from the sample rate, and rethrowing checked exceptions without declaring them. The copies already differ slightly and could drift further, so a fix made in one converter would silently be missing from the other. I want one shared definition of this behaviour that both converters use. Output must not change: the same chunk sizes, the same bit rates for each sample rate, and the same failure propagation.

Right now `AudioConverter` and `AudioConverter2` both build a byte array and then decide how to hand it to the `BaseEncoder`. If `maxBufferSize` is zero or less, or the array fits within it, they make a single `writeBytes` call. Otherwise they loop, copying slices of at most the limit into fresh arrays, so 10000 bytes with a 4096 limit go out as 4096, 4096 and 1808. Both also hold the same nested ternary mapping 8000 and 11025 to 32, 16000 to 64, 22050 to 96 and everything else to 164. Each class also has its own private `sneakyThrow`.

The one real difference is the count passed on the unsplit path. `AudioConverter` passes the byte count, while `AudioConverter2` passes `bufferInfo.size` and not the number of bytes it read from the output buffer. A shared helper therefore takes the array plus a separate size, and uses that size only for the single-write case. Split chunks always report their own length. `AudioConverter` can pass the array's length and behave exactly as it does now. I'm putting the helpers as package-level statics on `AudioConverter2` instead of a new base class, because the two converters share no other structure worth inheriting. `sneakyThrow` has to lose its `private` modifier so that `AudioConverter` can call it, and then `AudioConverter`'s own copy goes away.

The edge cases need care. A length exactly equal to the limit must still take the single-write path, because the check is `<=`. A limit of zero or less must never split. The loop has to advance by `min` so the last partial chunk comes out with the correct size. The bit-rate comments move next to the shared mapping. `AudioConverter` keeps its note about the per-channel times 1024 scaling. `AudioConverter2` keeps its note about the unit differences between encoder types, since those multiplications stay at the call sites.

A test should pin down the chunking: with 10000 bytes and a 4096 limit, the encoder receives exactly 4096, 4096 and 1808. Another case should check that a zero or negative limit, or a length equal to the limit, produces one write carrying the given size. The mapping should return 32, 32, 64, 96 and 164 for 8000, 11025, 16000, 22050 and some other rate.